The fronts have no way to ask readers what they think of the app. We want a two-step rating prompt shown over the fronts. It first asks whether the reader enjoys the app. A yes leads to an invitation to rate the app in the store. A no leads to an invitation to take the feedback survey. The prompt should resume at the step the reader reached and stop once answered. Java front code needs a simple way to trigger it.

FrontUtils is the helper class the fronts' Java code already leans on for text styling and content filtering, but it has nothing for the rating prompt. I'm building the prompt itself as a Kotlin view, FrontSnackBar. Its static entry points take the container it appears in and a listener through which the host stores the step reached. I'll add two thin static wrappers to FrontUtils, displayRatingSnackBar and createSecondSnackBar, that forward container and listener unchanged. That way the fronts keep calling one familiar utility class rather than reaching into the view package. The alternative is to have callers hit FrontSnackBar's @JvmStatic methods directly, which also works. I prefer one entry point for front helpers, and the forwarding adds no logic of its own.

The wrappers need imports for FrameLayout and FrontSnackBar. The real behaviour lives in FrontSnackBar: a yes sets PLAY_STORE_STATE, a no sets FEEDBACK_STATE, and finishing sets DISMISSED_STATE and clears the container. The host that implements SnackbarStateListener and decides when to show the prompt still needs wiring elsewhere. A test should check that the forwarded calls render the right step and that the states reach the listener in that order.